In the Robolectric UI tests, each test starts the app's main frame, but the manager singletons (MenuMgr2, MenuMgr3, CatalogMgr) keep the home screens of earlier tests registered as observers. When a later test's main frame starts, those stale screens reload and refill the menu, so the new home-screen tests (grid, second-level menus, favourites, to-do) can see state they did not set up. Every test should start with no earlier screens listening.

The shared test base, AppTestSupport, makes sure the stub server is started in a static block, and it has a helper that runs the main looper until a condition holds. It does nothing to reset app state between tests. The manager singletons extend ObserverManager and probably hold a DataSetObservable that screens register with. Robolectric tears down activities but not these static singletons, so observers from earlier tests linger. The new HomeTest waits until MenuMgr3's menu is non-empty. A stale observer reloading and refilling the menu could satisfy that wait early or leave the grid with the wrong contents.

I'll add a @Before method in the base class so every subclass gets it. It reads ObserverManager's private "observable" field by reflection and calls unregisterAll on it for MenuMgr2, MenuMgr3 and CatalogMgr. Reflection keeps the fix in test code and leaves the app untouched. Adding a public reset to ObserverManager would be cleaner, but it would widen the production API only for tests. The list of managers is explicit, so any other ObserverManager singleton that starts causing the same leak will have to be added here. The field name is fixed in a string, so renaming it would break this at runtime, not at compile time. A test should pin this down by running two home-screen tests in sequence and checking that the second one's grid reflects only its own menu load.